The add-device job tests are unreliable. Tests leak state into each other: the static camera list, the screens left running, and the camera connection all persist, and the set-up screens' voice prompts have no media info. One job-14 test mixes two scenarios, a wrong password being refused and a correct one being accepted, so a failure in either is hard to read. The LAN-search test assumes the camera shows up on the first pass, and it looks for the wrong row view. The wanted outcome is tests that are isolated and deterministic, with one scenario per test.

Today each test builds screens through open(), which records the activity in chain but keeps no controller. Those screens are still running when the test ends, so their listeners on the reply port stay alive into tearDown. tearDown already loops trying to bind LanResponder.APP_PORT so that those one-shot listeners can finish. Pausing every opened screen first should let them release sooner and stop background work. For that I need the controllers, so I'll keep a second list of ActivityController<?> next to chain and fill it in open(). The devices tab is built separately and never goes into that list, so it stays unpaused.

State also carries between tests in two other places. NewMultiViewActivity.cameraList is static, so a camera added in one test makes listed() true in the next. I'll clear it at the start of setUp. The successful add also probably leaves a live connection for camera[0] in the IpCamManager singleton. I'll call disConnect(camera[0]) after the responder closes. I still need to check that disConnect tolerates a uid that was never connected, because most tests never connect.

The set-up screens play voice prompts through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, or prepare/start can fail or behave unpredictably. Installing a provider that gives every source 1000 ms and no preparation delay covers any sound without having to list the resources.

job14 currently enters a wrong password, waits for a dialog, checks that nothing was added, then dismisses the dialog and retries with camera[1]. The retry depends on dismissal and on the screen state after the error, and one failure hides the other scenario. I'll split it in two. The first test enters the correct code and expects the screen to finish and the camera to be listed. A new job14_aWrongPasswordIsRefused test keeps the wrong-password half, with the assertion that the screen stays open and nothing is listed.

The LAN search test waited until the camera appeared in lvLan. That only works if the first automatic pass catches the responder's answer. It is cleaner to model what a user does. I'll wait for layout_loading to become visible and then hidden, which marks the end of the first pass. If the row is absent, I'll tap rlBtnRight to search again and wait for loading to hide. One caveat: if the first pass finishes before the first await polls, the visible state could be missed, so this wait may hang. I'll watch for that. After a retry the row should be there; if it isn't, row() returns -1 and the click fails loudly.

row() also reads the wrong view. It casts tvUid inside each adapter row, and it has a strange row.toString().length() guard. The row layout probably shows the uid in textView1, so I'll look that id up and drop the guard. Together these tests should pin down four things: a correct code lists the camera and closes the screen, a wrong code shows a dialog and adds nothing, the search finds the responder after at most one manual retry, and no test depends on the order the tests run in.